The trade screens read reply fields and build request strings through JSONObject methods with single-letter names, b(...) and a(). Nobody can tell what these do without digging. The wanted outcome is readable, self-describing calls across the fragments and managers, with no change to behaviour.

In this fragment the reply handler reads field "1" with jsonObject.b and passes it through PbSTD.StringToInt. When the value is negative it closes the progress, reads field "2" with b again, and shows the text in a PbAlertDialog. The query builder puts "171" and "172" into a JSONObject and serializes it with ob.a() before handing it to Request_ListQuery. The letters b and a say nothing. From their use they are probably "get field as string" and "serialize to JSON text", so I switch to getAsString and toJSONString.

A wrapper would keep two names for the same call, so I rename at every call site instead. That touches PbKJFSManager, PbQQTradeXingQuanFragment, PbYTZUtils and other files that use the same calls. I still need to confirm the JSONObject class provides getAsString and toJSONString with the same semantics, especially for missing keys, where StringToInt must still get what it got before. A test should pin down that a negative "1" still shows the "2" message, and that the request string for 171/172 is unchanged.